When the radio player screen is recreated, for example on rotation, it reads the launch intent again and can restart playback of the auto-play track. If the user had paused, their pause is overridden. The paused-time blink also keeps running after the screen stops. Auto-play should apply only on a fresh launch, and the blink should not run while the screen is stopped.

In onCreate the activity reads EXTRA_AUTO_PLAY_TRACK and "fromNotification" from getIntent() whenever the intent is non-null. After a configuration change, getIntent() still returns the original launch intent, so autoPlayTrack is set again. The service connection probably then starts that track on top of whatever the user has chosen since. Requiring savedInstanceState == null limits this to a first creation. I prefer that to clearing the extras from the intent, because the same check goes into the sibling activities. One side effect is that fromNotification also stays false on recreation, and I still need to check that this is acceptable.

In the stop path, cacheSyncTask is cancelled and the service is unbound, but the time blink is left running. I'll call stopTimeBlink() before unbinding. The timer should come back through onServiceConnected after the next onStart if the player is still paused. Tests should cover two things. First, recreating the activity with saved state must not start playback. Second, after the activity stops, the blink must be stopped and then resume on restart if the player is still paused.